The retrieve-password page's binding refers to its view model as RetrievePasswordWebViewModel. The view model class is named RetrievePasswordWebViewViewModel, so the binding and the class don't match. The binding's setViewModel and its doc should take the renamed view-model type so the login module stays consistent and compiles.

The abstract RetrievePasswordBinding imports RetrievePasswordWebViewModel from the retrievepassword package. Its setViewModel signature and class comment both name that type. The concrete RetrievePasswordWebBinding overrides setViewModel, casts to the same type in setVariable and onFieldChange, and takes it as onChangeViewModel's parameter type. The class is now RetrievePasswordWebViewViewModel, so every one of those references has to move together. If only the base changes, the subclass's @Override fails to compile. I'll update the import, the doc comment and the abstract method signature here, and fully qualify the new name in the subclass.

Other bindings in this pass switch their stored field from mViewModel to viewModel, and Kotlin callers switch to setViewModel(...). Some of those edits are probably a separate concern worth checking. One example is ConfirmPasswordBindingImpl assigning the local viewModel from itself. Callers of the retrieve-password binding, probably its fragment, still need a look. A build of the login module should confirm the binding and the fragment agree on the type.